The landing page opened from the interactive interstitial ad's jump button should be a proper in-app web page. It needs a title bar showing the page's title, links that open inside it, and a back action that steps through the page history before closing. Users who tap through should land somewhere usable and be able to navigate back.

Today the jump button's click listener in AhzyLib logs the "interactive_ad_interstitial_click" event, calls WebPage.start with the activity and the url from mobParams, and dismisses the dialog. A missing url becomes an empty string. I want a dedicated AppCompatActivity instead. It has a toolbar whose navigation button goes through the back dispatcher, a WebView with a plain WebViewClient so links stay inside it, and a back callback that calls goBack while canGoBack holds and otherwise finishes. When no title is passed, onReceivedTitle fills the toolbar with the page's own title. I leave the title argument at its empty default, so the ad page shows whatever the site reports. Because the caller here is an Activity, start adds no NEW_TASK flag. The empty-url fallback stays as it is.

The call site only needs the new import and the new start call. Beyond this file, the activity must be registered in the library manifest, and the ahzy_activity_web_page layout must provide ahzy_web_toolbar and ahzy_web_view. I still need to check for other callers of WebPage and decide whether it is removed. A test should pin down that the jump click starts this activity with the url extra (empty when missing) and dismisses the dialog. It should also check that back walks the WebView history before finishing.